Following a link to a file doesn't download anything. The browser just pops a message showing the file's address, and the user has nowhere to go to see, stop or resume transfers. Such a link should save the file to the phone's storage, and a screen should show each transfer and its progress. That screen should open as soon as a download begins, and it should also be reachable from a "Download Manager" command on the main screen. Without this, the browser can't fetch files at all.

Right now `startDownload` ignores the request apart from its first element, the address, which it hands to `browser.showMessage` as a message. The download listener class has a constructor and empty hooks, but the main screen keeps no instance of it. I'll give `AppConfig` a `downloads` field. The MIDlet fills it in at startup, just after the browser is created, so `startDownload` can queue the request and then switch to the manager's list. The same `show()` is bound to a new entry in `COMMANDS`, placed before Check Update. It uses label index 10, which is the new "Download Manager" name. It takes shortcut slot 45 and a new action code -1017 handled in the command switch. I'd rather keep one shared manager than build one per download, so queued tasks and their stored entries outlive a single page.

Changing screens brings up a key-handling edge. The user presses 5 on a link, and the list takes over before the key comes up. The canvas never sees the release, so the held key keeps repeating after the repeat delay and may start the download again. Overriding `hideNotify` to call `keyReleased(lastKeyCode)` clears that state whenever another screen covers the canvas. I should probably check that a repeated release from the other screen does no harm.

A test should follow a file link by pressing 5, then hold the key for more than the repeat delay before letting go. It should check that the saved bytes match what the server sent, that the list screen is current, and that exactly one task exists for that address. It should also cover resuming a stopped download with a Range request.